Deleting a journal on the user profile screen drives the screen-wide loading flag in the general UI state. This couples a single journal operation to the whole screen's loading indicator. Journal deletion progress should be tracked in the profile's own state, as its own in-progress status.

Today DeleteJournalAction sets viewModel.uiState's isLoading to true before calling journalDeletionRepository.deleteJournal. It clears the flag in a finally block, so a thrown error still resets it. The snackbar is posted only when deletion returns normally. Sharing isLoading means a journal deletion looks like a full-screen load. The profile-related actions are also moving their reads and writes from uiState to profileState. So I will toggle a dedicated isJournalDeleting field on profileState and keep the same try/finally shape. That way an exception still leaves the flag false and still skips the snackbar.

HideJournalAction gets the same treatment, and it reuses the same flag. The profileState type needs the new field, and the UI needs to read it, which I still have to check. A test should pin down three things. The flag is true during deleteJournal, false afterward, and false when deleteJournal throws. The snackbar is posted only on success.